The time picker on the point record screen is set up with mismatched values: colour integers go in as the item count and initial index, and the cancel and confirm labels go to text and unit setters. It should be configured like the date pickers on the sign-in screens.

In initPicker the builder from WheelPickerConfig.defaultBuilder gets setItemCount and setInitialIndex fed with colour ints from ColorUtils. It also gets setTitleBackgroundColor, the cancel string through setText, the sure string through setUnit, and setMaxWidth(6). Read as written, the wheel would hold a huge number of items and start at a nonsense index. The labels would also end up as wheel text and a unit suffix. It looks like the arguments were wired to the wrong setters. The background colour, text colour and 16sp font size are the only parts that clearly match their setters, and those stay.

SignInActivity and SignInRecordActivity are moving to one shape: setBackgroundColor, setTextColor, setFontSize, then setVisibleCount(6).setMinHeight(100).setMinWidth(0). I'll use that exact chain here rather than try to remap each mismatched value. That keeps the three pickers identical. The 6 goes to the visible count, not the max width. I'm dropping the title background colour and the cancel/sure labels, as the sibling screens do. Whether the default builder already supplies suitable button labels still needs a look. A test should check that the picker shows six visible rows, uses the white background and 16sp dark text, and that selectTime and month still come from the current time.